The data-binding classes for consumer screens call text helpers through `bindingadapters.TextBindingAdapter` and similar project-local classes whose names and packages differ from file to file. This is fragile and confusing. The capacity screen's `editText31` and `textView54` bindings should go through the standard androidx data-binding text adapter, the same one the other binding classes are being moved to, with unchanged behaviour.

Right now the capacity binding reads `editText31` in its inverse listener through `bindingadapters.TextBindingAdapter.getTextString` and writes `consumer.setOperationHoursYearUI` only when `mConsumer` is non-null. `executeBindings` pushes `consumerOperationHoursYearUI` into `editText31` when `dirtyFlags & 0x7` is set, installs the watcher only on the `0x4` full-invalidation bit, and pushes `consumerSubHLCapacity` into `textView54` on `0x5`. The other binding classes reach the same helpers through three different names: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, and an unclear `c0.c_2`. They are all being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should match so that there is one standard helper and no project-local copy to keep in step.

I'll replace each of the four calls with the fully qualified androidx name rather than adding an import, because this file already spells the class out in full at every use. Nothing about the dirty-flag masks, the null check on `mConsumer`, or the single-watcher rule should change. The androidx `setText` probably skips a write when the text is unchanged, which keeps the cursor from jumping; that is worth confirming. I still need to check whether the project-local adapter classes are used anywhere else before deciding whether they can go. A test should bind a consumer and check that both fields show its values. It should then edit `editText31` and confirm that `operationHoursYearUI` updates, that a null consumer stores nothing, and that rebinding a consumer does not add a second watcher.